The two fingerprint tests in the keepass editor test class each repeat the same long setup for a fake fingerprint sensor, and the same close, reopen and touch-the-sensor sequence. They have to be kept in step by hand, and a third fingerprint test would mean copying the block a third time. The repeated parts should exist once, so each test shows only what sets it apart: a password database in one, a key-file-only database in the other. Both tests must keep checking exactly what they check today.

Today `fingerprintUnlocksWithTheKeptPassword` and `fingerprintOpensADatabaseOfAKeyFileAlone` each, once the database is made, go on by installing `device.AndroidKeyStoreProvider`, granting `USE_FINGERPRINT`, extracting the `ShadowFingerprintManager` from the application's `FingerprintManager`, and setting hardware detected with one default fingerprint. Once the database is unlocked, each test taps `menu_close_database`, asserts the activity is finishing, pauses the viewer, does `launcher.pause().resume()`, stops and destroys the viewer, taps the file's row in the home list again, builds a fresh `SSWKeepassViewerActivity` from the next started intent, idles, asserts `SessionState.getDatabase()` is null, calls `sensor.authenticationSucceeds()` and idles once more. The tests differ in how the database is made and unlocked, in the first test's keyguard and settings steps, and in the final comment.

I'll pull these into two private helpers. The sensor setup touches no instance state, so it can be a static method that returns the shadow sensor, because the later step needs it to fire `authenticationSucceeds`. The close-and-reopen step uses the `viewer` field, so it has to be an instance method. It takes the launcher controller, the viewer activity, the database file and the sensor. Putting the whole sequence, start to finish, into a single method is better than adding a base class or a JUnit rule. Only two tests in this class use it, and a rule would hide the fact that the keystore provider is installed per test, in the middle of the test body.

Some things stay in the tests. The first test calls `KeyguardManager`'s `setIsDeviceSecure(true)` and the second does not, so that call stays inline in the first test rather than going into the sensor helper. Otherwise the key-file test would run under different conditions. The final `assertNotNull(SessionState.getDatabase())` also stays in each test body. It is the claim each test makes, and the key-file test keeps its comment about the kept key file once being tried with an empty password's hash. The `assertNull` before the sensor fires does belong inside the helper, because it is a precondition of the reopen ("not opened until the finger"), not the test's result.

Order matters. The sensor setup must run before `MainActivity` is built, as it does now, so the app sees the hardware and permission at startup. In the first test the helper call sits where the inline block was, just before the keyguard call. In the second it replaces the block after the key file and database are written. In the reopen sequence the new viewer activity is built but never stored in the `viewer` field, and I keep it that way so teardown behaves as before.

I should check that the part of the first test's sequence I'm not editing really matches the second test's lines: the `launcher.pause().resume()`, the viewer stop and destroy, and the `tapRow` plus rebuild. If they match, moving the first test's trailing lines into the helper and deleting the second copy changes nothing. If they don't match, the two tests were quietly testing different flows, and I'd need to pick one on purpose.

No production code changes, so success means both tests still pass and still fail for the same reasons as before. For a sanity check, I can break the key-file fingerprint path (for example, make it try the kept key with an empty password hash again). The key-file test should then fail on its final assertion and not inside the helper, which shows the helper has not swallowed the check.